The UDP listener logs its "listening on port" and "interrupted" messages with bare numeric resource IDs (801005, 801006). That makes the calls hard to read and easy to get wrong. Referring to these messages by named constants, consistently with the other publisher and receiver components, would make log-message usage clear and maintainable.

UDPListenerThread calls msgLogger_.inform with literal IDs in two places. In the constructor, 801005 is passed with the socket's local port once the listener is configured. In interrupt(), 801006 is passed with an empty argument array before setStop() closes things down. Nothing tells a reader what these numbers mean except the comments beside them. The same cleanup is happening across the SQS, IMAP and request-handler classes, where symbolic names such as kResPublicationConfigured and kResInterrupted replace raw numbers. I want this thread to use those same names.

The class already implements IUtilityConstants and an FME interface, so the constants probably come through one of those. I still need to confirm the names resolve, and that they map to the message text the UDP listener used before. The SQS processor uses the same names for its own messages, so the values may well differ per plugin. The arguments and call order stay untouched. A test should check that the port-listening message and the interruption message still log the same text and parameters as before.